The method in FontInfo that measures line spacing for a given font family and point size names its two Text nodes `pt` and `pt2`. The names do not say what each node holds, so the measurement is hard to follow. Rename them for readability without changing behaviour.

The method builds a Font from family and ptSize. It makes one Text holding a single line, "One gline", and another holding the same line twice, separated by a newline. Both get the font and VISUAL bounds. It returns the difference between their layout-bounds heights, which works out as the height added by one extra line. The logic is fine. The trouble is that `pt` reads like "point", which sits badly next to ptSize, and `pt2` gives no hint that it holds two lines.

I'll rename them to oneLine and twoLines, and leave the strings, setFont, setBoundsType and the subtraction order exactly as they are. Both are local variables, so nothing outside this method needs to change. Any existing test of this method should keep passing unchanged and return the same height difference for a given family and size. No new test is needed.